The class screens keep small bits of per-course state (student star counts, cached exercise info, class-task progress, force-leave lockout, class-time tallies) through several different key-value store helpers imported from different packages. The AI class screen still uses its own store class while related screens are being moved off theirs. That makes it unclear where a value lives and whether one screen can read what another wrote. All of these screens, including the AI class screen, should use one shared preferences-style store with the same file-and-key layout. Behaviour should otherwise stay the same.

Today the AI class fragment imports CacheStore from app.base.Storage. It uses it in four places. saveStudentsInfo writes the student's star count with putInt under starStoreKey, keyed by classMsg.mInfo.courseId, and getStudentsInfo reads it back with getInt. The exercise path reads a cached JSON string with getString under AI_CLASS_TAG and exerciseKey, and later writes the updated AIExeBean back with putString under the same pair. Other screens reach similar helpers through other paths: a Prefs.CacheStore in one place and CacheManager.CacheStore in others. So the same kind of per-course data probably goes through several separate backends.

I am moving every caller to ConfigStore.PrefsStore from z.store. In this fragment the call shapes already match: putInt, getInt, getString and putString all take a file or tag name, a key, and a value where one is written. That makes this a swap of the import and the receiver, not a rewrite. I am not wrapping the old class or adding an adapter in each screen, because the aim is one store that all of them name directly.

What needs a look is data already saved through the old store. If PrefsStore keeps its data somewhere else, stars and cached exercises from earlier sessions may come back empty after the switch. The exercise path already treats an empty string as "no cache" through TextUtils.isEmpty. I still need to check what getInt returns for a missing key. The other screens change the same way, and a few of their get and put calls become getString and putString. A test should write a star count and an exercise JSON for one course id, read them back unchanged, and check that a different course id stays independent.